The scanner screen's bottom bar is hard to follow because its state names do not match what they hold. The button in the bar pauses or resumes scanning, but the bar's code and the callback that builds it call that state "expanded" or give it only positional names like firstState. Nearby screen and result-handling code does the same. The names should say what each state is, so the scanning flow can be maintained without guessing. Behaviour should stay exactly the same.

Today BottomBarLambda takes three states: $expanded, $lastScanned and $lastScannedAt. It lays out the last-scanned text and a weight-1 spacer. It then remembers an onClick built from PasswordVisibilityToggle(expanded, 1), rebuilding it only when composer.g reports that the state object changed or nothing is remembered yet. It passes that onClick and an ActionHandler on the same state to y0_2.c. UiCallback creates the bar with firstState, secondState and thirdState. In CameraPermissionScreen, that first state comes from the state produced by NoArgLambda(13), which ScanResultHandler sets to false when a result arrives. So "expanded" is really the scanning flag, and the bar's button probably flips it to pause or resume scanning.

I am treating this as a rename only. The field and constructor parameter become $isScanning, the local becomes scanning, and the class and memo comments now describe pausing or resuming scanning. Field order, the remember condition, the composer keys and the y0_2.c arguments all stay as they are. The name PasswordVisibilityToggle is unclear for what it does here, but changing that class reaches further than this file, so I leave it.

Renaming across files is risky because positional arguments can silently swap. UiCallback's first, second and third values must still map to isScanning, lastScanned and lastScannedAt, in that order. The same goes for ScanResultHandler's color, message, lastScannedAt and resultShown, which feed ScanCoroutine. A test should check two things: tapping the bar button toggles isScanning, and the bar shows the last result passed in, not some other state.